In the football players data fragment, the two grid layout managers are called layoutManager1 and layoutManager2. The names don't say which belongs to the host team and which to the visiting team, even though each one is wired to a specific recycler and adapter. Give them names that state their team so a reader can follow the setup without tracing it. Behaviour must not change.

Right now the fragment builds two horizontal GridLayoutManager instances with 11 spans each. layoutManager1 goes to team1DataRecycler and into the constructor of hostTeamDataAdapter. layoutManager2 goes to team2DataRecycler and visitTeamDataAdapter. Each manager is used twice, once for the recycler and once for the adapter. With numbered names it is easy to hand the wrong manager to the wrong adapter, and nothing would flag the mix-up. The adapters already use host and visit, so I will rename the managers to hostLayoutManager and visitLayoutManager to match. I'll leave the recycler fields alone for now, since renaming team1DataRecycler and team2DataRecycler would probably spread into layout bindings and other parts of the class.

This is a pure local rename: the constructor arguments, span count, orientation, setHasFixedSize calls and order of calls all stay the same. Both variables are locals in this method, so nothing outside it needs to change. I should still check the rest of the method for any later use of the old names. Similar numbered-local cleanups (context1, bean1, img1) are going into the chat room and rating fragments alongside this. No new test is needed beyond the build passing and the two team grids rendering as they did before.